The image loader class reads worse than it should. Almost every method spells out full Fresco package paths inline, which buries the actual request setup. The memory-cache supplier is stored in a variable named as if it were a disk cache config, and a comment exists just to warn about that. The low-disk-space limits for both disk caches are hard-coded byte arithmetic instead of the named size values the class already keeps. I want this tidied so the file is easy to read and the cache sizes are tuned in one place. Loading and caching behaviour must stay exactly the same.

Right now the pipeline config method builds a `MemoryCacheParams`, wraps it in a `Supplier` that returns the same instance every time, and stores that supplier in a variable called `mainDiskCacheConfig`. That name is wrong, and the comment above it only explains the mismatch. Below that, the small-image and main disk caches both use `DISK_CACHE_50MB` for their maximum size. Their low and very-low disk-space limits are written inline as 10, 5, 30 and 10 MB multiplications. Another comment says this is deliberate, so that editing the constants does not affect these caches. Every loader method (`loadImage`, `loadRotatedImage`, `loadImageWithController`, `loadImageWithThumbnail`, the photo-view loaders, the blur loader, and `getCachedFile`) refers to `ResizeOptions`, `ImageDecodeOptions`, `Fresco`, `ControllerListener`, `CacheKey`, `ImagePipelineFactory` and `FileBinaryResource` by their full package paths.

None of this is a functional bug. The problem is noise. The full paths make each builder chain hard to scan. The misnamed variable invites someone to pass it to the wrong builder method. The inline sizes mean anyone retuning cache sizes has to find magic numbers in two places. I'd rather add the imports and use short names everywhere, and rename the supplier to `memoryCacheParamsSupplier`. With the new name the comment only needs to say it returns the same instance on every call.

For the disk sizes, I'm choosing to tie them to named constants rather than keep the inline numbers. The old comment argued for the inline numbers, but I think that independence is more confusing than useful: one name per size is easier to reason about. I'll drop that comment along with the numbers so it doesn't describe something that is no longer true. The main cache uses the 30 MB and 10 MB constants. The small cache uses the 10 MB constant for low space and `SMALL_CACHE_SIZE` for very low space. This only preserves behaviour if those constants hold exactly 30, 10 and 5 MB. I still need to check their declarations, and especially that `SMALL_CACHE_SIZE` is 5 MB and is not also used for something else with a different meaning.

One spot needs care. The blur loader currently casts the builder's result to `PipelineDraweeController` before returning it. I intend to drop that cast and return `Fresco.newDraweeControllerBuilder()...build()` directly. That only compiles if the method's declared return type accepts what `build()` returns, so I need to look at that signature before removing the cast. The `FileBinaryResource` casts in `getCachedFile` stay as they are. Only their spelling changes, and the lookup order stays the same: main file cache first, then small-image cache, with null for a null key or a miss.

The blur postprocessor gets the same kind of cleanup. `CacheKey` is imported instead of fully qualified. The raw API level 18 check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level. The redundant `(float)` cast in `1f / sampling` goes away, since dividing a float literal by the int already gives a float. Neither change should alter results.

A test should pin down that behaviour is unchanged. The built `ImagePipelineConfig` should report the same maximum, low-space and very-low-space sizes for both disk caches as before (50/30/10 MB for the main cache, 50/10/5 MB for the small one). The bitmap memory cache supplier should return the same params instance on repeated calls. The loader methods should still produce requests with the requested resize dimensions and preview-frame decode options, with rotation where asked. `getCachedFile` should return null for a null key.